The `calls` helper in ProgramsTest takes a loose varargs list of arguments, so a test can pass the wrong number of them and still compile. The `minAverageSumAndMaxPerGroup` test also builds a small throwaway array just to supply two values, which makes each assertion harder to read. I want the helper's signature to state exactly which arguments the calls program expects, and the assertions to read as plain literal calls.

Right now `calls` accepts `String... args`. It builds a new array one longer than `args`, puts "calls_test.csv" in slot zero, copies the caller's arguments after it, and hands the result to `run` along with "results_calls_test.csv". Nothing checks the count. A test that forgets the range or adds an extra token still compiles, and the mistake only shows up as a confusing runtime failure. The callers in `minAverageSumAndMaxPerGroup` always pass four values, in the order group size, option, the "2", and the "rng(0,2,1)" expression. So I am giving `calls` four named parameters, `group`, `option`, `order` and `range`, and forwarding them directly to `run`'s varargs after the input file name. That removes the manual array copy and lets the compiler enforce the arity.

The `range` local array in the test only exists to feed `range[0]` and `range[1]` into every call. With named parameters it adds indirection and nothing else, so I am inlining "2" and "rng(0,2,1)" into each of the four assertions. The expected outputs for min, average, sum and max stay exactly as they are, so what the test pins down does not change. Any other callers of `calls` in this class probably already pass four values, but I should check each one still compiles under the new signature.